The signature interceptor refers to OkHttp's form body class under two different names: one for the builder of the new body and one for the type check on the incoming body. This makes it look like two different classes. I want one consistent name, with no change in behaviour.

Right now, in `SignatureInterceptor`, the code builds the rebuilt request body with `EncodedForm.Builder()`. `EncodedForm` is only an import alias for `okhttp3.FormBody`. A few lines later, the same code checks `originalRequest.body is FormBody`. Anyone reading this has to stop and work out whether `EncodedForm` and `FormBody` are the same type. Because the alias adds nothing, I'll drop that import and call `FormBody.Builder()` directly. I won't introduce an alias for both uses, since plain `FormBody` is already the name the type check uses.

This should not change behaviour, as long as `FormBody` in this file resolves to `okhttp3.FormBody`, which the type check probably already relies on. I still need to check that import once the alias is gone. A test should confirm two things stay the same: the fields of a form POST are still carried into the signed body, and any other POST body is still replaced by the common fields alone.